On the airtime top-up screen, choosing a network fills the top-up value spinner with the wrong network's values. It is the entry after the chosen one, and the last network can overrun the list. Picking a network should list exactly that network's values.

The network spinner's selection listener passes arg2, the row position, straight to populateTopup as an index into networklist. The existing comment assumes the spinner rows match networklist order one to one. They don't: row 0 is the "-- Select Network --" placeholder, so every real row sits one past its networklist entry. Choosing AIRTEL loads whatever follows it. Choosing the last network probably reads past the end of the list.

The fix is to map row arg2 to networklist entry arg2 - 1. I'd rather do that than strip the placeholder out of the spinner, because other code probably depends on it (the visibility toggling above likely keys off it). For the placeholder row itself I clamp with Math.max(arg2 - 1, 0), so it shows the first entry's values and never a negative index. I also rewrite the comment to say this. A test should pick a named network such as AIRTEL and check that the value spinner lists exactly that network's values.